The nested constructors for EventsAlerts, BusinessHealth, ServerHealth and IntegrationPointHealth take six parameters named like i, i1, i2 or d, d1, d2. Nothing in the signatures says which argument is the critical, major or normal value and which is a prop value. Callers have to guess the order, and swapped arguments are easy to miss. The parameters should carry meaningful names that match the superclass fields, with no change in behaviour.

Each of these four nested classes has a six-argument constructor that only passes its arguments straight to super. The parameter names give nothing away. The comments near BusinessHealth and ServerHealth already describe the meaning: Health has double critical, major and normal fields plus three int prop values, and a ServerHealth built from ints holds whole numbers in those double fields. So the order is known, and the fix is to name the parameters critical, major, normal, propCritical, propMajor and propNormal, in the order they already go to super. I could add named factory methods or a builder instead, but that changes the API for a problem that is only about readability. Renaming keeps every call site compiling, since Java resolves by position and type, not by parameter name.

The types stay as they are. BusinessHealth keeps double for the first three and int for the props. The int-only constructors still rely on widening, so overload resolution does not change. I should check that the superclass parameter order really is critical, major, normal, then the props, probably against the Alerts and Health constructors. Otherwise the new names would mislabel the values. No other code needs to change. An existing test or a quick construction check, confirming each getter returns the value passed in that position, would pin this down.